The share's quote tab lists its primary facts twice. Each fact, such as KGV, appears once as a named current-data row. It also appears in an extra arbitrage row that shows only the values, placed between the quote and the chart. The values in that row have no names beside them. Each fact should appear once, with its name beside its value on the same line, and the unnamed duplicate row should disappear.

ArbitrageListAction currently takes the facts as a list of FactWrapper. It does nothing for an empty list. On the first emission it adds a CurrentDataBaseArbitrage item to the presenter. On later emissions it replaces that item's facts in place. The InstrumentFeedAdapter binds that item through CurrentDataBaseArbitrageHolder for view type 64. The caller's ViewUpdateAction already adds the same facts as named current-data rows ahead of this step. So the arbitrage row is a second, nameless copy. I will make invoke do nothing and keep the class with its constructor, so the caller's branch on kind stays untouched. I will also drop the view type 64 case and the bind branch from the adapter. Nothing creates that item any more, and the adapter's items.first lookup would otherwise point at an item that never exists.

The named rows must also render reliably. A recycled CurrentDataViewHolder that once showed a checkbox row keeps its fact group hidden. So a fact row has to hide the checkbox and show the group again. The profile list adapter's non-checkbox branch needs the same fix. The test should scroll the quote tab to its end and check three things. Chart and exchanges still appear. The only row containing "11,2" holds exactly "KGV" and "11,2". The name and the value sit at the same vertical position.